The region entity and region view objects (TabGjzzRegion, DepartRegionDto, RegionVo, RegionParam) now belong in the gjzz package instead of dtfw. The dtfw region service implementation, mapper, service interface and controller still point at the old location. They need to reference the new one so the module compiles.

The region service implementation extends ServiceImpl and builds QueryWrapper queries and hutool trees from TabGjzzRegion, DepartRegionDto and RegionVo. Right now it imports all three from com.gardadex.zf.dtfw.entity and com.gardadex.zf.dtfw.vo.response.region. Those classes are moving to com.gardadex.zf.gjzz, so these imports would no longer resolve.

I only need to change the import paths to the gjzz package. The mapper TabGjzzRegionMapper and the service TabGjzzRegionService stay under dtfw, so their imports do not change. There should be no behaviour change.

The same update has to go into the mapper, the service interface and the controller. The controller also uses RegionParam from the request package. If the mapper XML or any other file names these classes by their full package path, it probably needs the same fix, so I should search for any leftover dtfw.entity or dtfw.vo references. A build plus the existing region tree and query tests are enough to confirm nothing broke.